The MessageHistory class logs under the tag "f", which means nothing when reading logcat and cannot be told apart from other one-letter tags. The ordering helper also names its flag "ascent". Give both clear, descriptive names so logs and code read plainly. Behaviour must not change.

MessageHistory declares its log TAG as the single letter "f", so any line it writes is hard to filter or trace back to this class. I want the tag to be the class name, "MessageHistory", the same way the sibling DAO classes are being treated (LatestMessageHistory and MatchUserDao get their own class names too). I could derive it from getSimpleName(), but a literal string keeps it the same even if the class is renamed, and it matches how the sibling classes set theirs. Probably nothing depends on the old "f" value besides people's log filters. Those filters will need updating.

buildOrderBy's boolean is called "ascent", which reads like a typo for "ascending". It is private, so renaming the parameter touches only its own body. The generated "asc"/"desc" clause stays the same. No test can observe either change beyond the log tag string, so a compile and the existing query tests are enough.